Callbacks across the navigation and time-range code, such as start and end bounds, read and write observers, renderers, file-chooser callbacks and the predicate for removing items from a small persistent vector, are typed as a project-local interface named CalendarData. The name says nothing about what these values are, which is one-argument functions. Because of that type, a plain Kotlin lambda cannot be passed in without a wrapper. These parameters, fields and return types should accept and expose the standard Kotlin one-argument function type. The goal is that callers can hand in ordinary lambdas and readers can see what each value is.

Today WrappedTimeRange keeps its bounds in startPoint and endPoint, both typed CalendarData. They are seeded from super.getStart() and super.getEnd(), because the overridden getters return these very fields, which are still null at that point. setStart and setEnd replace the fields. getCurrentStart returns the wrapper's own start rather than the delegate's. lookup and subRange resolve limits through NavFactory.resolveLimit and NavFactory.resolveEnd. Every one of these values is a single-argument callback, but its declared type is a local interface with an unclear name. NodeInitializer extends LambdaBase and implements CalendarData, which shows the interface is only used as a one-argument function shape.

I could rename CalendarData to something descriptive. That would still leave a private function type, and every Kotlin lambda crossing into this code would need adapting. Using kotlin.jvm.functions.Function1 directly makes the types tell the truth. It also lets NodeInitializer extend the standard Lambda base with arity 1. I am keeping the raw Function1 form to match how the rest of the code treats these values, so I add no generic parameters here.

The semantics must not move. The super.getStart() and super.getEnd() field initializers stay as they are. lookup keeps its clampStart branch. When clampStart is false, it still searches the delegate unbounded with null and applies the resolved limit to the entry through NavFactory.toEntry. subRange keeps its finishDelegate behaviour. Null still has to be a legal value throughout: OwnedRefScope.getWriteCallback returns null, the delegate is queried with null, and DelegatingNavigator falls back to the default node when its delegate's node is null.

This cannot change in one class alone. TimeRange and NavigationEntry declare getStart, getEnd, getCurrentStart, lookup, subRange, createNested, createChild and the read and write callback getters. If their declarations keep the old type, the new signatures become overloads or fail to compile. The same goes for NavFactory's resolveLimit, resolveEnd, toEntry, wrap and mergeNodesWithDefaults, and for EntryObservers and ObserverPair.getFirst. OwnedRefScope, DelegatingNavigator, LayoutNodeElement, RendererHolder, FileChooserHandler, NodeInitializer and SmallPersistentVector.removeAll all switch at the same time. Once nothing refers to CalendarData, it can probably go, but that needs a look across the whole project first.

A test should build a WrappedTimeRange with ordinary lambdas as bounds. It should check that getStart, getEnd and getCurrentStart return those same instances, and that setStart replaces the start. It should also check that subRange with a null start falls back to the wrapper's own start. For OwnedRefScope, getReadCallback should return the owner it was built with. For SmallPersistentVector.removeAll with a plain lambda predicate, removing b from [a,b,c,d] should give [a,c,d]. With no match it should return the same instance, and when every element matches it should return EMPTY.